Tapping a product link in the catalog does nothing today, because the product card screen is not wired into the app's dependency graph. The product detail sheet and its full-screen image viewer cannot get their view models, and the AppComponent has no injection entry points for them. We want a product link to open the product card: photos, description, price and the add-to-cart counter. From there, the full image view should open too. This matters because promotional and catalog links to specific products are a main path into purchases, and right now they dead-end.

Right now the hand-written AppComponentImpl builds a map of assisted view-model factories. It has six entries: catalog, store unavailable, adult category, sort, category selection and selected category. That map backs the single InjectingViewModelFactory provider, wrapped in DoubleCheck. Fragments get that factory through inject methods, and the last one present is for AdultCategoryDialog. The AppComponent interface has the ProductDetailFragment and ProductFullImageFragment inject methods commented out. So even with the product card screens in the project, nothing can supply their factory, and CatalogFragment can't open them.

The fix follows the pattern already in the file. I add an InstanceFactory-wrapped AssistedFactory for ProductDetailViewModel and one for ProductImagesViewModel. I register both in the map and raise the builder's capacity from 6 to 8 so it matches the entry count. ProductDetailViewModel needs a lot from appProvider: the payment, cart, config, catalog and notification interactors, the analytics tracker, session and tracker settings, and the reporter. The argument order must match the constructor's parameter order exactly. The constructor's parameter names don't match the getter names one to one, for example productInteractor and profileInteractor, so I need to check each position against the constructor rather than trust the names. ProductImagesViewModel seems to take only the SavedStateHandle, so a constructor reference is enough. I'm not writing a separate factory per fragment. The shared map-backed factory is how every other screen gets its view model, and a separate path would split the graph.

Next I implement the two new inject overrides. Each one assigns abstractViewModelFactory from injectingViewModelFactoryProvider.get(), the same way as the existing dialogs. I uncomment the interface methods and the imports. In CatalogFragment I observe productEventsPublic and open ProductDetailFragment.newPromoInstance with the product code. The shop-service code path stays commented for now, since the card has no argument for it.

Edge cases: if the builder size and the number of puts disagree, the map builder probably fails at build time. A view model class left out of the map throws when the fragment first resolves its view model. A test should build the component, inject both fragments, and check that the factory creates ProductDetailViewModel and ProductImagesViewModel from a SavedStateHandle. It should also check that a product event from the catalog opens the card under the PRODUCT_DETAIL_TAG tag.